The job tests copy the same small pieces of setup in several classes. Each one finds the app's launch intent itself, and each one answers a permission prompt by granting the asked permissions, sending the granted result back to the activity, and settling. StartApp and AccountJobsTest each keep their own copy, and the copies can drift apart. I want StartApp to use the shared base-class behaviour for launching and granting, so that every job test starts the app and answers permission prompts the same way.

Right now StartApp.start gets the launch intent by calling getLaunchIntentForPackage on the application's PackageManager with its own package name. When the current activity's shadow reports a new permission request, the test grants those permissions on the application shadow, fills an int array with PERMISSION_GRANTED, calls onRequestPermissionsResult, and then settles. AccountJobsTest has private launcher() and grantAsked(Activity) methods that do the same thing, and its comment even says "as StartApp does." Since JobTestBase is taking these helpers along with the popup, view-finding and typing helpers, StartApp should call launcher() and grantAsked(current) from the base. That way it doesn't keep its own copy that can drift. Once that's done, the PackageManager and RuntimeEnvironment imports in StartApp are no longer used and can be removed.

There's one small difference to keep in mind. The shared grantAsked reads the last requested permission from the activity again and asserts it is not null. StartApp only calls it after it has already found a non-null ask that differs from answered, so that assertion will hold. It's also worth checking that the base's grantAsked still settles after delivering the result, since the loop relies on that before it reads the title. I keep the answered bookkeeping in StartApp itself. I set answered before calling the helper, which doesn't change anything because the helper doesn't read it. The test that pins this down is start itself: it should still walk from the launcher activity through the permission screen exactly as it does now.